In the compound transform dialog, the logic that invents an automatic name for a blank name field is written out twice, once for the OK path and once for the Enter-key path. The two copies must be kept in step by hand, and an edit to one could silently make the two ways of confirming behave differently. Both paths should share a single definition of that naming, with behaviour unchanged.

Today, when nameField is empty, both the OK handling and the VK_ENTER case in the key handler run the same do-while loop. It builds a name from DialogManager.getDialogString("UnamedXfrm") plus nameNumber, advances nameNumber, and repeats while nameInUse reports the candidate taken. The later checks then work on that result: a name held by a non-compound transform is refused, and one held by a compound transform is updated in place. Nothing is wrong with the loop itself. The need is purely the duplication.

I'll move the loop into a private helper that returns the first free name and advances nameNumber exactly as before. Both call sites then become a single assignment. Because the counter advances once per try inside the helper, repeated blank submissions still skip names already taken, and the counter never goes back. The rest of each branch stays as it is. A test should confirm that OK and Enter with a blank field give the same next name, and that an existing "UnamedXfrm"-based name is skipped.